The reachability refresh asks the service repository for a "signature" of the reachable services, but the helper that produces it is renamed in the repository's companion. Update this task's call sites so it keeps building and behaves exactly as before.

ReachabilityRefreshTask computes oldSignature from current.reachableServices under the lock. After collecting the new reachable set from the monitors, it computes newSignature the same way. The comment says a change in that value decides whether the cache is replaced and published. Both values come from ServiceRepository.Companion.signatureOf. That helper is being renamed to sumIds in the repository, probably so the name says what it computes: an aggregate of service ids, not a general fingerprint. This file then no longer compiles against it. I am only switching both call sites to the new name. I am not changing how the comparison or the forced path works.

Both calls must use the same function. If they used different ones, every refresh would see a spurious change, or miss a real one. Other callers of the old name probably exist elsewhere and still need a look.

A sum can give the same value for different sets. The rename makes that limit easier to see, but I am not changing the logic here.

A test should pin down two things. An unchanged reachable set must not republish the cache. A set whose ids change must still trigger publication.